The image-sharing and image-saving paths in NewCircleAdapter cast each element of getImg_list() to String before handing it to Glide. The casts add nothing and clutter the code. The image loading should read cleanly and behave exactly as it does today.

In NewCircleAdapter, two places load a bitmap with Glide from a circle's image list. One is the single-image share dialog path, which fires when getImg_list().size() == 1. The other is the loop in SaveImagesTask.run over every image. Both wrap getImg_list().get(i) in a (String) cast before passing it to load(). The element type is probably already String, so the cast does nothing. If the list were raw or held other types, dropping the cast could make Glide choose a different load overload. So I need to check the declared type of getImg_list() on NewCircle before I remove the cast.

I want to keep the loading behaviour the same, not restructure it. Only the casts go. The SimpleTarget callbacks, shareImage, and the onImageSaved hand-off all stay as they are. The same kind of cleanup is happening elsewhere, such as the float casts in RoundCornersTransformation and the dpToPx call. A test should confirm that both the single-image share and the multi-image save still load and deliver bitmaps from the same URLs.